The player view and the playback task are hard to follow because their names do not match what they do. The field holding the task is called `player2`. A call named after requesting the next episode actually pauses playback, and one named after playback ending actually resumes it. The state-4 completion path says it requests video info when it really moves on to the next song. This makes it easy to wire the wrong call. The player layout, the task and the service should all use names that describe their real behaviour, and what the player does should stay exactly the same.

Right now the layout keeps the bound task in a field called `player2`. It calls into it through names that don't match what happens. When event status 0 arrives and the float window isn't enabled, it calls `requestNextEpisode`. The same call runs when audio focus is given up, just before `release()`. `PlayerService` calls it too, right after setting `playState` to 3. So in practice it is the pause path. Status 1 calls `onPlaybackEnded`, and the service calls that after setting `loading` and `playState` 2, so it is the resume path. `notifyState(4)` calls `requestVideoInfo`, and its doc comment says it "requests video info". Inside the task, handler case 12 dispatches to `requestStartPlayback`, which reads like the same completion-driven move to the next song. `onPrepared2` is just the task's prepared hook.

The cause is naming alone. The behaviour is fine. I'll rename in place rather than add well-named wrappers around the old methods or explain them with comments. Wrappers would leave two names for one action, and comments get out of date; the "requests video info" doc already has. The field becomes `playbackTask`, matching its type. The methods become pause, resume, next-on-completion and a plain `onPrepared`. The last one can't clash with the layout's own `onPrepared(PlayerListeners)` override, because it belongs to another class and takes no arguments.

Because this is a rename, every guard and every ordering has to stay exactly as it is. `notifyState` still returns before touching anything when the task is null. `bindPlayer` still binds only once, and if the binder is missing, the task stays null and the listener is never registered. `loading = true` must still be set before the task's prepared hook runs. The comment about that currently names `onPrepared2`, so it needs updating. The error path still reads the position, pauses if playing, then hands off to `handleError`. The float-window checks on status 0 and 1 stay as they are. The doc comments on `notifyState` and `bindPlayer` mention the old names or the old meaning, so I'll rewrite them.

Outside this file, the method declarations in `PlaybackTask` change along with its internals. `floatWindowController` and `playerController` become `listener` and `playbackSource`, and the episode fields become `record` and `song`. The state constants and the segment message also need names that fit songs. In the handler, case 7's target gets renamed as well. In `PlayerService`, the call sites for cases 3, 5, 7 and 8 follow the new names. The `playerCore` field becomes `playbackSource`, and `getEpisode` becomes `getSong`. I should also search the project for any other callers of the old names, since any I miss will stop the build.

A test should pin down behaviour, not names. It should check that state 4 triggers exactly one next-song request and that state 2 sets status 1. It should check that status 0 pauses and status 1 resumes only while the float window is disabled. When audio focus is given up, the task should be paused before release. When no binder is present at construction, every one of these paths should do nothing and not throw.